The health-description help icon in the weight summary screen opens a hard-coded article address, and other summary screens each hard-code their own addresses, seemingly on different hosts. These links should come from one shared, central place so they stay consistent and can be changed in one spot.

Right now the click listener on the healthDesc ImageView in WeightDataSummaryXtActivity passes a literal article URL straight to ShowWebActivity.loadUrl. The sleep, SpO2 and temperature summary screens do the same with their own literals, and the hosts in those strings are not the same across screens. Nothing ties them to the app's configured environment, so changing the article host or an article id means hunting through every activity. I'd rather reference a named entry on Api.H5Page, here DESC_BMI, so all H5 page addresses live next to the rest of the network configuration.

I keep the call to loadUrl and its receiver unchanged and just import com.solmetec.iben.network.Api. The other summary activities get matching constants (DESC_SLEEP_APNEA, RAGING_DESC_SPO2H, RAGING_DESC_TEMP). Api.H5Page needs to expose DESC_BMI pointing at the correct BMI article. A quick check should confirm that tapping the icon still opens that article.